Tests start MainActivity in several inconsistent ways. Only the Wi-Fi list tests and the back-exit test reset the Wi-Fi controller singleton. Some tests point the portal at a closed local port, and others do neither. As a result, a test can run against a WifiController bound to an earlier test's application, or it can send an update check to the real portal. Every test that opens the main screen should start it the same isolated way.

Today the careful startup lives in WifiListTest.startMain. It uses reflection to clear WifiController's static instance field, sets AppUnifiedManager's IP to 127.0.0.1:9 so the first Wi-Fi page's update check hits a closed port, and then builds MainActivity. BackExitTest borrows it across packages from the fragment test. MenuScreensTest and LocalFilesTest only set the IP. LocalApkLabelTest does neither, so its update check probably goes to whatever portal is configured. A stale WifiController could also keep a previous test's application.

I'm moving the helper into LaunchTest, which already holds shared launch utilities, and having every one of these tests call LaunchTest.startMain. That way one place owns the reset. A test class in the fragment package stops acting as a library for the others. The helper needs imports for WifiController, AppUnifiedManager and Field. The callers drop their now-unused Robolectric, AppUnifiedManager and WifiListTest imports. MenuScreensTest's @Before has to declare throws Exception. The existing assertions already cover behaviour. The portal test in WifiListTest still checks getServerUrl after startup, so it needs a look to confirm that the helper's setIp is compatible with the portal address it expects.